The native Iris callback setup in IrisNativeCallbackManager still chooses between the Iris6 and Iris3 controllers using the old program-type lookup and the old Iris3 controller class. It should follow the same program-type check and Iris3 command class that the rest of the color code now uses, so callback registration keeps working and stays consistent.

Right now, on Qualcomm devices, the constructor decides which IIris to use by comparing ProgramManager.getInstance().getCurrentProgram().getType() against Program.ProgramType.TYPE_QCOMM_IRIS6. If they match, it takes the IIris from IrisCommandManager. Otherwise it takes it from Iris3Controller. It then calls setCallback2 with a NativeCallback. The other color classes, such as AutomaticCctController, ScreenSeekBarListener, AbsCmdWrapper and Iris3CmdUtil itself, now read the program type through ProgramManager.getInstance().getHost().getSettings() and compare against ProgramFactory.ProgramType. Iris3CmdUtil also provides the Iris3 getIris(). This manager is the odd one out.

I will move it to the same lookup and take the non-Iris6 handle from Iris3CmdUtil.getInstance().getIris(). I am not keeping a separate path, because two sources for the program type could disagree. One edge case needs care. Iris3CmdUtil.getIris() returns null unless the type is TYPE_QCOMM_IRIS3. On any other Qualcomm type, iris would then be null when setCallback2 is called. I need to check how the surrounding try block handles that. A test should confirm the Iris6 branch picks IrisCommandManager and the Iris3 branch picks Iris3CmdUtil.